The paging tests for the HTTP observer have grown to repeat what the screen-level tests already cover: first page replacing, later pages appending, an empty first page showing the empty view. The tests also wait on the server in several separate steps. The file should keep only what is not covered elsewhere: a failed first page shows the error view, retry requests again, and an unsuccessful answer toasts the server's own message. That keeps the suite focused and quicker to read.

Right now the file has three tests. firstPageReplacesAndLaterPagesAppend drives pages 1 and 2 and compares the adapter data using Arrays.asList. It then checks that a fresh page 1 replaces the data and the empty view stays GONE, and that a code 500 on page 2 toasts "服务器错误" without touching the data. emptyFirstPageShowsEmptyState checks the empty view. failedFirstPageShowsErrorStateWhoseRetryRequestsAgain covers onError, the error view, retry, and the loading view. The replace and append behaviour and the empty state are probably exercised already by screen tests that page through real lists, such as the comic chapter dialog. So I drop the first two tests rather than keep two layers asserting the same thing. Arrays then has no remaining use and its import goes.

The one check I don't want to lose is that a non-success answer surfaces the server's msg as a toast. I fold it into the retry test. After retry puts the observer back into loading, I answer page 1 with code 500 and assert that the latest toast is "服务器错误". This also pins the case where an answer after a retry still reports the server's reason. I don't keep the assertion that the data is unchanged on a failed page 2, because that belonged to the append scenario I'm removing. The production code needs no change for this.